ErrorBarSeries2 no longer builds against its base series classes. Its private constructor and its click hit-test use member names that probably no longer resolve there. The class should compile again and keep its current behaviour: no reversed drawing loop, disabled at construction, and click notification when a bar is hit.

The private constructor does several things. It calls super((byte)0), clears filled, sets reverseLoop to false, calls setEnabled2(false) and resets the axes. In the hit-test, the first bar whose line lies within the pen width of the click wins, so lower indexes take precedence. For that bar it calls notifyClick(t, x1, y1) and returns t. The trouble is the names reverseLoop, setEnabled2 and notifyClick. They probably no longer exist on the base series classes, because StepLineSeries is moving its reverse-loop flag to R in the same way. The inherited members appear to be R, setEnabled and b. The names R and b are unclear, but they are what the base exposes.

I will keep the values and the call order exactly as they are: false for the loop flag, false for enabled, and the same t, x1, y1 arguments. I will not add local aliases or wrappers. That would only hide the mismatch. The remaining constructor steps, the isPointNearLine check and its pen-width tolerance do not change.

Two things still need a look. I need to confirm that setEnabled(false) has the same effect setEnabled2 had. I also need to check that b really fires the click event with those arguments. A test should pin down three points: a new series starts disabled with the loop not reversed, a click near bar t returns t, and that click notifies exactly once with the lowest matching index.